When someone opens a project news item that another member deletes in the meantime and then tries to comment on it, the comment screen does not recover cleanly. The server refuses the comment, but the progress spinner does not seem to go away, so the screen looks stuck. The server's refusal should be shown as a toast, the spinner should close, and the comment screen should stay open so the typed text is not lost. This matters because news can be deleted at any time, and a spinner that never closes leaves the user with no clear way forward.

The comment screen, ProjectDynamicCommentActivity, sends the comment and handles the reply in an AjaxCallback. The first thing that callback does is call ProgressBar_util.stopProgressDialog(), from the widget library. The spinner is probably opened through ProgressDialogUtils, though I still need to check where it is shown. If so, the callback closes a dialog that was never opened and leaves the real one up. On a successful send the activity likely finishes, which hides the problem. On an error reply such as error_10004 (the news is gone) the activity stays open and the spinner stays with it.

The fix is to close the spinner with the same utility that opens it: ProgressDialogUtils.hideProgress(). Once that is the only call, the ProgressBar_util import has no use and goes. I could instead open the spinner with ProgressBar_util so the two sides match. But the test code already checks the dialog through ProgressDialogUtils.isShowing(). Standardising on ProgressDialogUtils keeps the screen in step with how dialog state is checked. The error branch should otherwise stay as it is: show the server message and do not finish.

An edge case is that the detail screen itself also runs into the deleted news. When DynamicDetailActivity loads the comments for a deleted item, it should already show the same error_10004 text. The test has to allow for that first toast. It should wait for it, reset ShadowToast, and only then try to comment. Otherwise a stale toast could satisfy the later check.

In ProjectTest I want a test that creates a news item as lisi through PROJECT_DYNAMIC_ADD and waits until it shows in the project's news list. It then deletes the item through PROJECT_DYNAMIC_DEL and opens it from the list. From there it waits for the "gone" toast and resets it, opens the comment screen and types a reply. After tapping send it waits for the refusal toast. Then it checks that the comment screen is not finishing and that ProgressDialogUtils.isShowing() is false. That last check fails while the wrong dialog is being stopped.

For the detail screen, I build DynamicDetailActivity myself with Robolectric.buildActivity, from the intent that awaitStarted(detail) gives back. That way I hold its controller and can destroy it at the end. I change the existing edit-then-delete news test the same way and destroy its controller too. Otherwise a detail activity left behind, maybe with a showing dialog, could spill into the next test and cause flaky failures.